Since the device detail view model moved to Orbit MVI, the find-device extension no longer builds. It reaches its string resources through an odd generated holder instead of the standard accessors, and its name doesn't say that it starts or stops finding. Restore a clean build.

Right now the find-device helper is an extension on DeviceDetailViewModel. It reads the session from ConnectedDeviceManager by mac. Each failed precondition posts an INFO message through enqueueMessage and returns early. The checks run in order: link, readiness, busy, capability. Its messages use Res.string.device_find_* keys, but apart from Res the only resource import is String2_commonMainKt, whose purpose is unclear. The view model now makes mac and globalViewModel internal, so this file can reach them. I'll import each accessor it uses directly: not_connected, not_ready, in_progress, not_supported, support_unknown and failed.

I'm renaming the function to toggleFindDevice because it probably both starts and stops finding, and callers should read that way. Every call site, probably including the screen's intent wiring, has to move to the new name. The precondition logic stays as it is. A test should pin down the order of the checks. A disconnected session, and a missing session, should each post only device_find_not_connected and never touch the device.